The shared logging class in the `unnamed` package is still called `Logger2`. That name says nothing about what it is, and it reads like a leftover. It should be renamed to a clear, app-specific name across the whole codebase, so that every call site compiles against the new name and logging behaves exactly as before.

In GeospatialTokenManager, the response callback imports `unnamed.Logger2`. It calls `Logger2.debug` when the response code is 2000 and `Logger2.error` otherwise. Any exception thrown while reading the response is caught and passed to `Logger2.error`. The same class is used across Java and Kotlin files through several entry points: `d`, `debug`, `log`, `logDebug`, `logError`, `logException`, `error` and `exception`. Once the class itself is renamed to `HumLogger`, every reference must move with it or the build breaks.

I could keep a deprecated `Logger2` alias to delegate to the new class. That would leave two names in circulation, so I'm updating the imports and calls directly. The tags, messages, the 2000 check and the catch-all stay exactly as they are; only the identifier changes. I still need a project-wide search, including Kotlin files and any reflection or ProGuard rules, for leftover `Logger2` mentions. There is no behavior to test beyond the build compiling. At most, a check could confirm that no `Logger2` references remain.